Several Robolectric UI tests each carry their own private copies of the same small helpers. These cover asserting that the screen shows some text, pressing system back, collecting the WebViews on screen, reading the HTML those WebViews were given, and reporting their pages as loaded. The morning edition test, the reading tests and the settings tests all repeat them. The copies can drift apart, and every new test has to paste them in again. These helpers should live once, beside the other shared test hands like click and scrollTo, so every test uses the same behaviour.

Right now MorningEditionTest defines private assertShows, pageHtml and back. assertShows reads program.readScreen() and asserts each string is contained in it. pageHtml walks program.windows() for WebViews and joins each one's shadow lastLoadDataWithBaseURL data. back calls the activity's onBackPressedDispatcher.onBackPressed() and then runUntilSettled(). ReadingJobsTest and ReadingListsTest hold near-identical copies, with a separate webViews() helper. ReadingJobsTest also runs onPageFinished on each WebView's client inline. The settings package already has internal ProgramStart extensions for assertShows, back and pageHtml, but they are internal and sit in the settings package beside settings-only helpers, so the other tests did not use them.

The cleanest fix is to move these into the start package as public ProgramStart extensions, next to click, nodes and scrollTo. The settings file already proves the extension shape works, and it reads better as program.assertShows(...) than as a private method on each test class. I will split pageHtml on top of a shared webViews() so ReadingListsTest can still get the views themselves. finishWebPages will wrap the onPageFinished loop and the settle, so ReadingJobsTest stops reaching into shadows directly.

The helper file in start then needs imports for WebView, assertTrue and shadowOf. The settings helpers lose their copies and their now-unused imports, and the settings tests probably need start imports in place of the package-local ones. That still needs a look across the settings package. In this file I drop the View, ViewGroup, WebView and shadowOf imports and import assertShows, back and pageHtml from start. assertTrue stays in use for the pageHtml check, and assertEquals stays too. The behaviour has to stay exactly the same, including the failure message text "screen should show ..." and the runUntilSettled after back, so the assertions mean what they did before.

No new test is needed. The existing flows in MorningEditionTest, the reading tests and the settings tests already exercise every helper, and they should pass unchanged once they call the shared versions. The key check is that readAndListenToTheMorningEdition still sees the article body through program.pageHtml() and returns to the list after program.back().